A punch card's details fetched from the loyalty API cannot be read into their proper class. As a result, opening a punch card yields nothing and no details screen appears. The loyalty tab's API should parse an object's details into the class for its kind, as it already does for blocks and loyalty objects.

Today loyaltyApiProvider builds its Gson from the shared gsonProvider. It registers two factories: LoyaltyWidgetTypeAdapterFactory for blocks and LoyaltyObjectTypeAdapterFactory for loyalty objects. It then puts that Gson converter first on the Retrofit instance that creates LoyaltyApi. Nothing there handles the details payload. The new LoyaltyRepository calls api.getBravoVanItem(id) and keeps only results that are DrareNoNetworkData. Without a polymorphic adapter, the details probably never deserialize into that subclass, so the filter drops them and getDrareNo stays empty.

The fix is to register ObroRixTypeAdapterFactory on the same builder, next to the other two. A separate Retrofit or Gson just for the details endpoint would duplicate setup that this provider already scopes to the loyalty API. I still need to check whether that factory claims only the details base type and does not overlap with the widget or object factories, since each factory is asked in turn. A test should feed a details JSON of the punch card kind and a non-punch-card kind through this Gson. It should assert a DrareNoNetworkData in the first case and an empty Maybe in the second. It should also confirm that feed widgets still parse.